The high-score table handles ties badly. A new score that equals one already in the table should still push out the lowest entry, but today it probably gets rejected or misplaced. Separately, a default-constructed high-score store should read the same saved table as an explicitly configured one.

The existing round-trip test only covers a table written and read back through one constructor, so two paths are untested. The first is a plain HighScoreStore loaded with loadScores. The second is ScoreStore.addScore on a tie. The insertion search in addScore probably stops at, or compares strictly against, an earlier slot holding the same value. That would let a second 40 fail to land even though it beats the lowest entry. I want the rule to be that a score equal to an earlier slot's still qualifies whenever it exceeds the current minimum, and the existing order must be kept.

I'll extend the test to pin down both cases. A default HighScoreStore must give the same scores[0] as the table written earlier. For the tie, I'll build a ScoreStore(2, 5) and load it. The first addScore(0, "g", 40) should return lowest. A second addScore(0, "h", 40) with the same score should return order[0][4], the slot now ranked last, rather than being refused. I still need to check how lowest is defined earlier in the test and whether the rank data stays consistent after a tie.